Across the app, view lookups still wrap findViewById in explicit casts such as (BGABanner) and (ImageView). Since the generic findViewById infers the type, these casts are redundant noise and trigger lint warnings. Remove them consistently, keeping behaviour exactly the same.

In FriendFragment's initView, mContentBanner is assigned with a (BGABanner) cast around view.findViewById. In the banner adapter's fillBannerItem, the ImageView for sdv_item_fresco_content is fetched from the CardView with an (ImageView) cast. Neighbouring lines, such as message_imageview and mContacts, already rely on type inference. The generic findViewById returns T, so the target field or local decides the type and the cast adds nothing. Dropping it keeps the same runtime check through the assignment. If the layout held a different view type, it would still fail with a ClassCastException as before.

The same cleanup is happening across other fragments, activities and custom views, so this file should match them. No logic changes: the click branching on bannerType and the Glide loading stay as they are. Nothing new needs a test beyond the project still compiling and the banner still loading its images.